The registration and login screens work, but their local variables and parameters have names that say nothing about what they hold: `str1`, `str2`, `ss`, `textstr`/`textstr1`, `num`, `colorSpan_01`, `f`, `jb` and `eMAIL1`. Anyone reading the phone-number formatting, the rules-link text, the email check or the verification-code replies has to trace each value back to learn what it is. I want these renamed so each name describes its contents, and the `formatStringBlue` doc comment brought into line. Nothing the user sees or does should change.

Today `onTextChanged` in `RegesterActivity` reads the field into `str1`. When its length is 4 or 9, it either drops a trailing space or inserts one at position 3 or 8, building the new value in a StringBuilder called `str2` before writing it back to `reg_et_mobile` and moving the cursor to the end. `LoginActivity` does the same for `et_mobile` with a variable called `ss`. None of these names says "the current text" or "the replacement text", and these are the names I plan to use: `text` for what was read and `newText` for what gets written. I'll use `newText` in both activities so the two copies of the logic match.

The rules line is the spot where a poor name can hide a real mistake. `textstr` holds `readrules1` and `textstr1` holds `readrules2`, and they go to `formatStringBlue` as (textstr, textstr1). That makes the first string plain and the second blue. I'm renaming them `readtext` and `rulestext` to match the two resources, and I have to keep the argument order exactly as it is: `readtext` first, `rulestext` second. Inside `formatStringBlue`, the parameter `num` is not a number. It is the text that gets coloured #009FE8, so it becomes `blueText`. `colorSpan_01` becomes `colorSpan`, and `f`, the HTML string passed to `Html.fromHtml` on both sides of the API N check, becomes `html`. The doc comment names the parameter, so it has to change with it.

The email check in both activities takes a parameter called `eMAIL1`. I'm renaming it to `email` in the private `EmailFormat` and in `isEmailFormat`, and updating the `@param` tag in the login activity's KDoc. In the two verification-code response handlers, `jb` becomes `jsonobject`. The fastjson class is used by its full name there, so the lowercase local can't be confused with the type.

Every change is a rename inside a single scope, so behaviour should stay exactly the same. The risks are shadowing and outside callers. If either activity has a property called `text`, `email` or `html`, the new locals will shadow it. In each of these blocks only the local is meant, though, and the views are always reached through `reg_et_mobile` or `et_mobile`, so shadowing wouldn't change the result. I still want to check for a property with those names to avoid a confusing warning. `formatStringBlue` and `isEmailFormat` are public, so any call elsewhere that passes `num =` or `eMAIL1 =` as a named argument would stop compiling. That probably doesn't happen, but I'll search for it before making the change. `EmailFormat` is private, so its rename can't affect any other file.

I'm not fixing anything else I notice along the way. The misspelled `RegesterActivity`, the capitalised `EmailFormat`, and the `var` that could be `val` on the rules strings all stay as they are. Renaming the class or public functions would touch the manifest and other callers, and that belongs in a separate change. This one stays confined to locals and parameters.

Because nothing should change in behaviour, tests should lock down what the code does now. Typing a fourth or ninth character should insert a space at position 3 or 8. Deleting back to that length should remove the trailing space. The cursor should end up at the end in both cases. `formatStringBlue` should produce the first string uncoloured followed by the second in #009FE8, and the rules line should still show readrules1 before readrules2. The email pattern should still accept "a.b@c-d.com" and reject "a@b". A reply whose status is "1" should still show the email-sent toast.